The profile screen's helper classes still point at an `AccountFragment` that has `loadingState` and `binding` fields. The profile screen is `ProfileFragment`, which exposes `helper` and `bindingView`. `FrameErrorObserver` therefore does not line up with the fragment it serves. It needs to work against `ProfileFragment` so the auth-error handling builds and runs.

`FrameErrorObserver` holds a reference to the fragment. When an `ErrorResponse` arrives, it reads the fragment's UI helper and binding, requires that both the binding and the error model are non-null, and then hands the response to `fragment.handleAuthError`. Today it is typed against `AccountFragment` and reads `loadingState` and `binding`. The profile screen is `ProfileFragment`, and its equivalents are `helper` and `bindingView`, now annotated `@JvmField` so Java can read them as plain fields. The sibling observers and listeners, such as `SignOutObserver`, `SettingsClickListener` and `ProfileInfoObserver`, are being retargeted the same way, so this one should follow.

I am only changing the field type, the local variable's type, the constructor parameter and the two field reads. The null checks and their order stay as they are, so a missing binding or error model still throws before any snackbar appears. `ProfileFragment` still needs to be checked for a `handleAuthError` that takes an `ErrorResponse`. Any place that constructs `FrameErrorObserver` must now pass a `ProfileFragment`. A test should confirm that a valid response reaches `handleAuthError` and that a null `bindingView` still throws.